The speciality picker screen's layout now contains a loading spinner, a loading caption and a search-view decoration, but its data-binding base class has no fields for them. Fragment code therefore cannot reach these views through the binding and must fall back to manual lookups, or it cannot refer to them at all. The binding class needs to expose these three views like every other view with an id in the layout, so the screen can show its loading state and styled search box. Other binding classes in the project need the same catch-up for their layouts.

Right now FragmentSelectSpecialityBinding holds the title and subtitle texts, the nested errorLayout binding, loadingGroup, backIcon, contentLayout, the speciality grid and list, the platform SearchView, and the empty, hint and count texts. Its constructor takes exactly those views in that order and assigns each one to a final @NonNull field. It passes a local field count of 1 to super. The comment there says this reserves an observer slot for the subclass's onFieldChange.

The layout has gained a progress bar, a loading text and a view for the search box decoration. The binding has no fields for them, so these views are unreachable through the binding. The fix that fits the class as it stands is three more public final @NonNull fields: loadingProgress as a ProgressBar, loadingTxt as a TextView and searchViewSvg as a plain View. I am typing searchViewSvg as View because the code that consumes it probably only toggles visibility or background and does not need a narrower type. ProgressBar needs an import. TextView is already used by the existing fields. I append the three parameters to the end of the constructor and assign them after the existing assignments, so the order of the current arguments stays the same. I leave the local field count at 1, because these are plain views and not observed variables or included bindings.

Adding constructor parameters breaks every caller. The Impl subclass for this binding still needs a look: it has to register the new ids in its sViewsWithIds table, raise the size it passes to mapBindings, and cast the new slots into the super call. That is the same pattern ActivityVideoListBindingImpl follows for its eight new views. The layout ids also have to match the field names, including loadingTxt and searchViewSvg.

A test should inflate the fragment layout through the binding and assert that loadingProgress, loadingTxt and searchViewSvg are non-null and have the expected view types. It should also confirm that the existing fields still point at the same views after the constructor change.